When the picture viewer is rebuilt by the system, for example on a rotation, it does not come back properly. Its preview fragment and the page fragments inside the pager take their image list, mode and image URL only through constructor parameters. The framework can only rebuild fragments with a no-argument constructor, so a restored viewer fails or loses what it was showing. After a rotation the viewer should show the same picture on the same page, with the page counter intact, as it did before. This matters because users rotate their phones while looking at circle post pictures.

Today PicturePreviewFragment holds `images` and `mode` as final fields set only by its two-argument constructor. PreviewImageFragment gets `imageUrl` from a one-argument constructor in the same way. Neither class has a public no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild both fragments reflectively. That either fails outright or gives a fragment with nothing to show, because the constructor state is not saved anywhere the system knows about.

The fix I want is the standard one. Each fragment gets an empty public constructor, and the keyed constructors also write their values into an arguments Bundle. In initView each fragment reads them back with requireArguments(), so a fresh page and a restored page both end up with the same data. I copy the images into an ArrayList before putSerializable, because the incoming List may not be serializable. A plain List cannot be relied on to survive the Bundle. The fields lose `final` since they are now assigned in initView. I could have kept static factories or stored state in onSaveInstanceState, but arguments are what the fragment manager restores for me, and the existing callers can keep using the same constructors. Reading back in initView, rather than only in the constructor, also covers any child pages the pager recreates on its own.

The test should open the viewer through PicPreviewActivity.start from a plain AppCompatActivity with one picture, then call recreate() on the controller. Page views may attach a little later after recreation, so it should wait until iv_bg exists. Then it asserts the counter still reads "1/1". Finally it walks every top-level fragment's child fragments and checks that each PreviewImageFragment's imageUrl equals the original URL. That ties the check to the restored arguments, not to leftover state from the first instance.